The image address saved after a visitor-photo upload in EntryWithFlatSelectionViewModel is hardcoded to one S3 bucket folder. We need it to follow a configurable file location so the app can run against another backend or file store. Unconfigured behaviour must stay the same.

Today, once the visitor image upload finishes, EntryWithFlatSelectionViewModel sets imageUrlForServer by joining a fixed S3 "sample-bucket/user/" prefix to the last path segment of the local image URI. The same pattern appears across the other view models. Because the prefix is hardcoded, pointing the app at a different file store means editing every call site, and the saved address would not match where an alternative uploader actually puts the file. I'll route the prefix through the shared BackendConfig.fileUrl helper. It returns the prefix unchanged when no file base is set, so production addresses stay the same. When a base is set, it keeps only the last folder, "user/", and appends it to that base.

I'm wrapping only the prefix rather than the whole string, so the lastPathSegment concatenation stays exactly as it is. That includes how it behaves when the image is null. The import needs adding. A test should check both cases. With no base set, the stored address must be identical to today's. With a base set, it should be the base plus "user/" plus the file name. It should also match the key the uploader writes to for the same folder and file.